The test suite repeats the same checks in several places. Both the "email developer" test on the About screen and the "send database" test in database management walk through the same steps: the chooser intent, the wrapped send, the developer address and the subject. Copies can drift apart, and a change to the email format then has to be fixed in more than one file. I want one shared check for "this activity sent an email to the developer" that both tests use.

In DatabaseManagementActivityTest, the send-database test takes the next started activity from the shadow. It asserts that this is ACTION_CHOOSER, unwraps EXTRA_INTENT and asserts ACTION_SEND. It then checks that EXTRA_EMAIL holds the developer address and that EXTRA_SUBJECT matches R.string.email_subject. HelpAndInfoTest's About test does the same sequence line for line. Only the parts after that differ: a stream URI in one test, empty text in the other.

I'll put the common part in HelpAndInfoTest as a public static helper. It takes the activity, runs those assertions and returns the send intent, so each caller can check its own extras. HelpAndInfoTest is the natural home because the email button lives there. The helper has to be public because DatabaseManagementActivityTest is in a different package, and that file also needs to import HelpAndInfoTest. The helper consumes the next started activity, so each caller must click first and call it only once. The database test keeps its own checks: EXTRA_STREAM must point at the backup file, and the backup bytes must match personalHamTest.db.